Running the advanced convert-to-UML command fails when the editor window's structure view is not the Swing StructureTreeView, because the command insists on that one class. It should work with any structure view. If the tree's model is not a StructureTreeModel, it should simply skip the reload suppression.

Right now the helper that finds the StructureTreeModel casts window.getStructureView() to the Swing StructureTreeView just to call getTree(). Any other structure view implementation throws a ClassCastException before the instanceof check on the tree model runs. That defeats the stated fallback, where a non-StructureTreeModel model should return null and callers skip the reload suppression. The cast is probably unnecessary because the type getStructureView() returns likely already declares getTree(). I still need to confirm that. If it doesn't, the simpler fix isn't available, and I would have to guard with instanceof instead.

So I'll call getTree() on the structure view directly and drop the now-unused StructureTreeView import. The instanceof StructureTreeModel check stays as the real gate. The existing comment still names StructureTreeView. I'll leave it, though it now describes the usual case more than a hard requirement. A test should cover both paths. With a non-Swing structure view whose tree has a foreign model, the helper returns null without throwing. With a StructureTreeModel, it returns that model.